The per-fragment and per-activity injector holder classes, such as the one for LocationPermissionFragment, hold the binding into the fragment injector map but are not Dagger modules. Dagger therefore never installs their subcomponents. Each one needs to become a proper module so that AndroidInjector can build the subcomponent for its target.

SetupFragmentsModule_ContributeLocationPermissionFragment is an abstract class with a private constructor. Its Javadoc says it puts the LocationPermissionFragment injector factory into the fragment injector map. It imports Binds, Subcomponent, ClassKey and IntoMap, so it probably holds a nested LocationPermissionFragmentSubcomponent and an @Binds @IntoMap factory method. The class has no @Module annotation, though. Dagger does not treat it as a module, and nothing tells Dagger to generate the nested subcomponent. Injecting the fragment would then probably fail to find a factory.

The fix is to annotate the class with @Module and list the nested LocationPermissionFragmentSubcomponent under subcomponents. Declaring the subcomponent on its own module keeps each holder self-contained, so parent components do not each have to list it. The same gap appears in the sibling holders for PirateFragment, CheckupFragment, the BindingModule activities and the SDK job services, so they all get the same annotation. A test should inject LocationPermissionFragment through AndroidInjector and confirm that its fields are populated.